Sharing or saving a gallery image whose file name has no dot crashes the app. Taking the extension throws when the name has no extension. Such files should still be shared, saved or set as wallpaper, just without an extension. Every photo gallery screen should behave this way, since they all extract the extension the same way.

Right now the extension is taken as the substring from the last dot onward. This happens for sourcePath in the share path and for the URI's last path segment in the save and wallpaper path. When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The share name is the millisecond timestamp plus the extension, and the wallpaper name is "wallpaper" plus the extension, so an empty extension is a reasonable fallback. Some gallery variants fall back to ".jpg" when the name is empty. I could do the same here, but I prefer to guard each call with an index check of at least zero and use "" otherwise. That keeps the original name as it is rather than guessing a type.

The wallpaper branch recomputes the extension, so it needs the same guard. The many sibling gallery activities repeat this pattern and each need it too. The comparison sourcePath != "" looks wrong, but I leave it alone. Tests should cover a name without a dot, a normal "a.jpg", and a name that ends in a dot.